The helper that pulls a file extension out of a URL still calls the project's own `text.StringUtils` string helpers. Other classes are moving those calls to Kotlin's standard `kotlin.text.StringsKt`, and this class should follow so it no longer depends on the old helper. The results must not change. The query string is dropped, then the last path segment is taken, then the part after its last dot. A URL with no dot still yields an empty string.

Today the method strips everything from the first "?", keeps what follows the last "/", and then takes what follows the last "." as the result. Otherwise `str` stays "". Each step calls `StringUtils.contains`, `indexOf` or `lastIndexOf`. The `indexOf` and `lastIndexOf` calls end with a trailing integer argument of 6, and it is unclear what that argument does. I want the same logic on `StringsKt`, since that is where the other files are going, and I don't want to rewrite the method with `String.indexOf` either. The stdlib overloads I call take their arguments explicitly and have no trailing integer. So `indexOf` gets start 0 and `ignoreCase` false. Both `lastIndexOf` calls get `StringsKt.getLastIndex(replaceCharacter)` as the start and `ignoreCase` false, which searches the whole string backward for the last occurrence.

A test should cover several inputs:
- A URL with a path, a filename and a query returns only the extension.
- A URL with no dot in its last segment returns "".
- A URL ending in "/" returns "".
- A dot that appears only in a directory name or the host is ignored once the last segment is isolated.
- Case is preserved.

Other call sites that switch to `StringsKt` still need a look, to confirm they use overloads that actually exist.